The top-down previews (the terrain preview before a world is built, and the render of a built world) colour each column with the block's general map colour. For blocks whose top face looks different from their sides, such as grass, the previews look wrong from above. Both views should show the colour of the block's top face, still shaded by height.

Both top-down paths in PreviewRenderer look up TileTypes.mapColor for the top block. In the terrain-sample path the block comes from generator.surfaceType, and in renderWorld it is the block at the column's highest non-empty position. The result then goes through MapRenderer.scaleColor with a height factor: 0.6 to 1.0 over TerrainGenerator.MAX_HEIGHT in the first path, 0.55 to 1.0 over world.sizeY in the second. A preview viewed from directly above should match what a player sees looking down, which is the top face. TileTypes already has a mapColorAlt table, and from its use here it probably holds top-face colours. I still need to check that it is filled for every block id these paths can return, including blocks with no distinct top, so that nothing turns black or throws an index error.

The fix is to switch both lookups to mapColorAlt and to say in the renderWorld doc and a short comment that the top colour is meant. I'm not adding a new table or a per-block special case, since the alternate table already covers this. Other handling stays the same: VOID for NO_HEIGHT or empty columns, liquidColor when a non-floating sample's water level is above the height, and the 0.6 water blend when block 8 sits above the top. A test should render a grass-topped column and check that the pixel equals the scaled mapColorAlt value for that block, not the mapColor value.